The conversation view in the live room can crash with a null pointer. This happens when the message list is delivered before the view's adapter exists. It also happens when the chat-list request is built while no actor ID is set. The view should tolerate both states and not crash.

In `initViewAndData`, the code sets the multi-state view to state 3 and calls `mAdapter.addAllAndClear(list)` without checking the adapter. If the data callback arrives before `mAdapter` has been created, or after it has gone away, that call throws. The simplest fix is to return early when `mAdapter` is null, before the view state changes. That way we never show the content state with nothing behind it. I'm not adding lazy creation of the adapter here, because I'd need to check where it is normally built before doing that.

In the block that builds `LFIMLiveRoomGetChatListEvent`, the call `mActorId.equals(mUserAccount.mUserID)` throws when `mActorId` is null. I'll add a null check on `mActorId` to the existing condition. In that case `event.actorId` is set to the null `mActorId`, which matches what the no-login branch already does, and the event still gets posted. A test should cover both cases: data arriving while there is no adapter, and building the request with a null actor ID.